The typed query path for story configuration history records is too restricted. It is internal, so code outside the module cannot build typed queries into a nested history record. It also accepts only non-null properties, so a history record held in a nullable field, a collection or a map entry cannot get a typed path. The collection and map paths for history records also need to read the conf, deleted and date references, which are private to this file today. Make these paths usable wherever history records are queried.

Today StoryDefinitionConfigurationHistoryCol_ is an internal class. Its property parameter is typed as KProperty1 to a non-null StoryDefinitionConfigurationHistoryCol, and it extends KPropertyPath of that same non-null type. The references __Conf, __Deleted and __Date are private vals whose getters return fresh property references. This causes two problems. First, any property declared as nullable, or any element or value path whose type is nullable, cannot be passed to the constructor. Second, the _Col and _Map paths for history records probably live in another file, and their deleted and date getters cannot reach private references.

I'll make the class public and switch both the constructor parameter and the supertype to StoryDefinitionConfigurationHistoryCol?. This matches the nullable form now used by Intent_, StoryDefinitionConfiguration_, ParseRequestLogCol_ and SnapshotCol_. I'll widen the three references only to internal, not public. The _Col and _Map paths need them inside the module, and keeping them internal leaves them out of the public API. A public class can still use internal vals inside its getter bodies, because they never appear in a signature. I could instead copy the references into each path file, but that would spread three copies of the same definitions.

I still need to check whether any public signature in this class, such as the type returned by the conf getter, now exposes something less visible, because that would fail to compile. I also need to check existing callers that assume a non-null type parameter. A test should build a path through a nullable property and check the rendered field name, for example previous.conf, plus the deleted and date names that the collection and map paths produce.